Build-time switches for the lock-screen features and debug aids are spread across several flag classes in different packages (feature, debug, flags, app.flags, app.debug and others). The same flag, such as `enabled`, is read from different places, so it is hard to see or change what a release build turns on. All of them should come from one home.

This settings activity reads `FeatureFlags.enabled` from the feature package in two places. One is when deciding whether the main carousel switch may show, where the path is taken only if the magazine is supported and the flag is off. The other is in `showOrHideView`, where the rows follow the computed state unless the magazine is supported, the flag is off and the screen was not opened from the launcher. Other classes read the same kind of switches from `debug.DebugFlags`, `app.flags.DebugFlags`, `flags.DebugFlags`, `config.FeatureFlags` and similar. I am collecting them all into one `config.DebugFlags` that holds both the feature switches and the debug aids. It keeps the same field names, like `enabled` and `enterAnimEnabled`, so each call site only needs its import and class name changed.

Here that means repointing the import and both reads. `enabled` stays true in the merged class, so probably neither condition changes in a release build. It is still worth checking that the value the old feature-package class gave matches it. A test should pin down that the main switch stays hidden and the rows follow the computed state while `enabled` is true. The other classes that read flags need the same edit, and the old flag classes can go once nothing uses them.